On the warehouse stock screen, a warehouse with many stock items leaves the "stock out" and "stock in" entries unusable on an ordinary phone. Once the list fills up, they get pushed below the visible area or squeezed to nothing, so users with operate privilege cannot reach the actions they need most. Both entries should stay visible and tappable within a phone-sized screen however long the item list is, and a regression test should guard this so the problem does not come back.

The existing tests for OAWareHourseManagerIndexActivity cover permissions. For example, clicking warehouse_out_rl without privilege shows "您暂无权限" and starts no activity. Nothing checks where warehouse_out_rl and warehouse_inside_rl end up on screen. With a short list, they probably sit comfortably below the stock list. With a long one, the layout probably lets the PullToRefreshListView take all the height, so the two rows get pushed past the bottom or collapse to zero height. The cause is probably in how the list and the action rows share space in the activity's layout. I still need to look at the layout resource before deciding how to constrain the list so the action rows keep their place.

The test comes first, because it is what pins the behaviour. It logs in through Session, then stubs OA_WAREHOUSE_TYPE_LIST with a single category. It stubs OA_WAREHOUSE_STOCK_LIST with twelve identical A4 items, have_operate_privilege set to 1, and a store total and count, which is enough to overflow a phone screen. It builds the activity with extra:warehouse_id "7", calls Backend.settle so the responses land, then runs Screen.layOut on android.R.id.content. Screen.layOut probably measures at a phone size. A single assertion requires both rows to have positive height and the inside row's bottom to be at most 470. That covers both failure modes, rows collapsing and rows pushed off-screen. The failure message carries the out row's height so a failure is easier to read. Checking only visibility flags would miss this, since a view can be VISIBLE yet sit below the screen.

For edge cases, twelve items is comfortably more than fit, and the privilege flag is on so the rows matter. Two things need care: the 470 bound has to match the dimensions Screen uses, and the fix must not break the existing permission-toast test.